The month ticket page's "change a batch" book data now lives in a new app-level RankItem whose title field is showName, and the rotation helper's name has changed too. The fragment still imports the old model and calls the old names, so it no longer compiles. It must build again, and tapping a suggested book must still open its detail page with the right title.

Today MonthTicketFragment imports RankItem from the ticket package. It opens a book's detail page with item.bookId and item.bookName, and spins the refresh icon through ViewAnimations.rotate. The replacement class in app.item keeps bookId but has no bookName. The book title is now in showName, the same field the new MonthTicketChangeBookView binds into its name view. That keeps the title on the detail page the same as the one the user tapped. I am pointing the import at app.item.RankItem and passing showName to RouteLauncher.openBookDetail. I am not adding a bookName alias to the model, because that would leave two title fields. The rotate call becomes ViewAnimations.animateRotation with the same arguments: 600, 0 and 360. I still need to check that the helper exists under that name.

Nothing else in the click handlers changes. The net-error toast still returns early before any animation, and only the ranking is reloaded. Other users of the old ticket.RankItem still need a look, because they will break the same way. A test should check that tapping a batch item opens the detail page with that item's bookId and showName. It should also check that the refresh icon still rotates when the network is available.